The generated proto message classes build their lazily created PARSER from a project-local DefaultInstanceParser helper rather than protobuf-lite's own default-instance parser. We want every message to use the standard protobuf-lite parser so parsing behaves the same everywhere and the local helper is no longer needed.

In EsReachability$Reachability, the GET_PARSER branch of the method dispatch does double-checked locking on the class. Inside, it creates a parser from DEFAULT_INSTANCE using app.core.DefaultInstanceParser and caches it in PARSER. Many other message classes share that same pattern, including Empty, the EntityShare types, Redirect, HypeRoom and Header. So the local helper is wired into many messages. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the default instance in the same way. I'll swap the constructor call for GeneratedMessageLite.DefaultInstanceBasedParser and keep the synchronized block, the null checks and the caching exactly as they are.

Since GeneratedMessageLite is already imported, the only import change is dropping the DefaultInstanceParser import. The same edit has to go into every class that uses the helper. Afterwards I still need to search for any remaining references before the helper class can be removed. A test should parse serialized bytes through getParserForType (or the parser the dispatch returns) for a couple of messages. It should check that round-tripped fields match and that repeated calls return the same cached parser instance.